When a queue or list holds a song Spotify could not match, copying it to a Spotify playlist and fetching previews send that unmatched song's placeholder ID along with the real ones. Spotify refuses the whole request, so nothing is copied and no previews load. Unmatched songs should be left out so the rest still go through.

Once matching fails, a track's SpotifyData keeps mSpotifyID set to mInvalidSpotifyID as a marker, so the track is not matched again. Two places treat that marker as a real ID. The preview loop puts every track that has an ID but no preview link into the preview map. The playlist URI builder only skips tracks with no SpotifyData at all, so it still appends getUri(data) for marked ones. Spotify rejects a malformed id with a 400 for the whole batch, which means one unmatched song breaks the request for every other track in it.

In the preview loop I check the marker before putting the track in the map. In the URI builder I switch from the null check to hasValidID on the file name. That probably covers both a missing entry and the marker. I need to confirm it rejects null, because getUri(data) is called right after it. A test should queue a song Spotify does not match next to matched ones. It should then check that the copy POST and the /v1/tracks fetch carry only well-formed ids and are not refused.